The generated-style binding classes in the databinding package, the login binding among them, refer to the data binding library through short, unclear names such as e_2, k, l, a(), b(), c(), d() and f(). They do not follow the library's public API names, so they are hard to read and hard to check against the library. The bindings should be written against the library's documented classes and methods so they build against it and stay maintainable. On the login screen, the birth date field's click should open the view model's birth date picker. Binding behaviour should otherwise stay exactly as it is.

Right now LoginBinding extends LoginBaseBinding and overrides methods with names like d(), a(int, Object), a(int, Object, int) and c(). It also calls helpers such as a(root), a(1), f(), b(view, resId), and static adapters reached through android.databinding.a.d_2 and android.databinding.a.e_2. The observables are typed as android.databinding.l and k, and the text watcher is an android.databinding.g with a method a(). The logic itself is sound. It tracks four observables under local field ids 0 to 3, sets dirty bits 0x1 to 0x8, uses 0x10 for a view model swap and 0x20 for invalidateAll, and masks each view write with the same bits it was read under. Only the names are the problem.

The core of the need is that these overrides have to line up with the real ViewDataBinding contract: hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor and the helper calls must also reach the real protected methods: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, updateRegistration and getDrawableFromResource. The observables become ObservableField and ObservableBoolean, read with get() and written with set(). The watcher becomes an InverseBindingListener whose callback is onChange. The static adapters become TextViewBindingAdapter (getTextString, setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types) and ViewBindingAdapter.setBackground. The constructors take a DataBindingComponent and sIncludes is a ViewDataBinding.IncludedLayouts.

I am keeping the hand-written structure and renaming in place rather than reorganising the class or moving to a different wiring approach. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x3f, 0x20) and the ordering of reads and writes encode behaviour I want to keep unchanged. A pure rename keeps that risk low. I also update the comments that mention c() so they say executeBindings().

The hard part is the overloads. a(...) stands for at least four different things depending on its arguments: mapBindings with five arguments, setRootTag with a view, notifyPropertyChanged with an int, and updateRegistration with an id and an observable. The three-argument a(...) override is onFieldChange. Likewise, d_2.a with one argument is a getter, with two it sets text, and with five it attaches the watcher. b() with no arguments on an observable is get(), while b(view, res) is the drawable lookup. I have to resolve each call by its argument shape, or a call will compile against the wrong method or fail to compile. The casts in onFieldChange must use the same generic types that executeBindings registers. In the click handler, case 2 (the forgot/birth-date text) should call showBirthDatePicker on LoginViewModel. I still need to confirm that name on the view model.

This does not stand alone. LoginBaseBinding, PdfBaseBinding, HistoryCpdBinding, PdfBinding and probably the other bindings and base classes have to move to DataBindingComponent and the public method names at the same time. Otherwise the super constructors and overrides will not match. In PdfBinding, invalidateAll gains @Override, which confirms it matches the base method. Anything else that calls the old short names on these bindings probably needs a look too.

A test should inflate the login layout and set a LoginViewModel. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. Typing into usernameInput should set agentCode through the watcher, and setting agentCode should update the field text and swap its background between the white and pale-grey drawables. Changing the selected company and the birth date text should update registerText and forgotText. Clicking forgotText should invoke the birth date picker. Toggling the preference flag should change registerButton's visibility. A null view model should leave the views bound to their null or default values without crashing.